The import tool UI compares ClearQuest field types against bare numbers like 5 and 6 to decide which fields are 'Record' or 'List Of Record' references. These magic numbers are hard to read and easy to get wrong. They should be replaced with named field-type values so the intent is clear.

In CQImportSettingsPanel, the loop over fieldDefs gets each field's type from artifactType_.getFieldDefType and keeps only types 6 or 5. A comment is the only thing that says which is 'Record' and which is 'List Of Record'. The same literals show up in CQImportFieldMappingsPanel, and CQImportWizardUtil has its own literals for state, short string, int and id. The fix is to compare against the named constants in com.ibm.rational.clearquest.core.dctprovider.Constants and import that class. Hardcoding a local copy of the numbers would leave the same problem in place.

The behaviour has to stay exactly the same. LB_REFERENCE_LIST and LB_REFERENCE must probably equal 6 and 5, and I still need to confirm that in Constants. The mapping panel compares against long results, and there the int constant widens without trouble. A test should check that only reference-type fields still produce a referenced record type.